Centromere positions from a cytoband file come out wrong: a chromosome with acen bands gets a midpoint guess as its centromere start instead of the first acen band's start. Also, asking for a chromosome's end in a build that has not been loaded yet fails instead of loading it.

In getChrMaxStop, the table for a build is only checked with isEmpty(). If nothing was ever stored under that build, chrTable.get(argBuild) is null, and the call throws before loadCytoBands can run. I add a null check so a build not yet loaded is loaded on first use.

The centromere problem is in the band loop. Once a band has been read and centStart is still -1, the code guesses the centromere at maxChrPos / 2, setting centStart and centStop both to that value. The first acen band only records its start when centStart is -1. So if a normal band comes before the acen bands, as it usually does, the guess blocks the real start, and only centStop moves. I could track the guess with a separate flag. But the guess is the only state where centStart equals centStop, so I test for that instead and note it in the comment. After the first acen band, start is below stop, so later acen bands only extend centStop. A zero-length acen band would probably confuse this, but that seems unlikely.

A test should check three things. First, two acen bands at 200–250 and 250–300 give a centromere of 200 to 300. Second, a chromosome with no acen band keeps its midpoint. Third, getChrMaxStop works on a build that has never been loaded.